The comment screen still calls the old shared helpers: the old network-availability check, the old loading indicator, the old retry dialog, and the getter-style accessors for the membership statuses and user roles used in mention search. Those helpers have been renamed or replaced across the app, and this screen needs to follow so it builds and stays consistent with the other screens being moved over. What users see should not change. Mention search, comment paging, likes and notification fetches should still show a loader when online and a no-internet indication when offline.

Today `CommentActivity` uses the same pattern in four places: mention search, `fetchCommentPage`, the like submission and the notification fetch. Each one checks `NetworkUtils.isNetworkAvailable(this)`, calls `setLoading(1)` where a loader is wanted, and otherwise calls `getString(R.string.internet_error)` followed by `showRetryDialog()`. Mention search also reads `MembershipStatus.getStatuses()` and `UserRole.getRoles()` and passes them into the member lookup. The shared helpers are being renamed, so these calls are now out of date and the screen needs to be moved onto the new names.

The change is only a rename; the control flow stays as it is. The check becomes `NetworkUtils.isConnected(this)`, the loader becomes `showLoader(1)`, and the offline branch calls `showNoInternetView()`. The statuses and roles are read as the properties `MembershipStatus.statuses` and `UserRole.roles`. Sibling screens use different names for their offline and loader helpers, such as `showNoInternetMessage`, `showInternetError`, `showNetworkError` and `showProgress`. That probably means each Hilt base class exposes its own name, so I use the names that `CommentHiltActivity` provides. I still need to confirm that those names exist there and keep the same behaviour, in particular that `showNoInternetView` still offers a way to retry. I leave the unused `getString(R.string.internet_error)` lookup as it is, because removing it is a separate cleanup.

The paging logic stays the same. Page 1 shows the full-screen loader, sets `commentAdapter?.isLoading = false` and notifies item 0. Later pages go through the else branch unchanged, and the `ScreenDataObserver(pageNo, 3, this)` wiring is not touched. The like branch and the notification branch keep their guards on `notificationId`, and the like map contents stay the same. The member lookup still receives the group id, statuses, roles and query in the same order.

Other screens are being migrated in the same pass, and I still need to check any remaining callers of the old names before the old helpers are dropped. For tests, I want to pin down a few things. When offline, each of the four entry points shows the no-internet view and makes no repository call. When online, page 1 shows the loader and resets the adapter's loading row. Mention search passes the same status and role lists that the old getters returned.